The sync tool builds every local path, whether for ebooks, data files, photos, the "erroneos" error folder or the per-day HTML error reports, by joining pieces with a hard-coded backslash. On anything other than Windows, those paths point to the wrong place, so files aren't found and error reports land in oddly named files. Paths should be built with the host system's separator so the program also works off Windows.

In this class, SincroEbooks builds the local file to upload as config.getRuta_local_ebooks() + "\\" + nombre_fichero_subir in two places. The error-report code builds dir from Util.dameRuta("erroneos\\" + ndir) and then the .html file under it the same way. On Linux or macOS a backslash is an ordinary filename character. So f.exists() and f.length() look at a file that isn't there, and the "erroneos" folder becomes a single directory whose name contains a backslash. The same pattern is in SincroDatos, SincroFotos and Util.dameRuta and moverVersion, so all of them need the same treatment or the paths stay mixed.

I'm replacing the literal with File.separator. That keeps the string-concatenation style already used everywhere, so the change stays small. new File(parent, child) would be cleaner, but it would change more call sites. The FTP side, client2.changeDirectory(ean), stays as it is, because remote paths don't depend on the local OS. Util.dameRuta still reads the "appdata" environment variable, which is probably unset outside Windows, so that needs a look. A test should check that the built paths exist on a non-Windows filesystem and that the erroneos/date folder is created as nested directories.